In the picture selector's full-screen preview, images are loaded straight into the plain image view. The long-image view the selector passes in is ignored, so very tall images such as screenshots or long scrolls look wrong or cannot be zoomed properly. The loading callback is also never told when loading starts or ends, so the preview's loading indicator does not behave correctly. The preview should show long images in the long-image view when that view is the one in use, and it should report loading progress to the callback.

Right now `loadImage` in our Glide-based `ImageEngine` calls `Glide.with(context).load(url).into(imageView)` and does nothing else. It never uses the `SubsamplingScaleImageView` argument and never uses the `OnImageCompleteCallback`. The selector probably decides beforehand whether a picture counts as "long" and makes only one of the two views visible. When the long view is the visible one, our loading goes into a view nobody sees, and the loading indicator driven by the callback never gets its show or hide signals.

I load the image as a bitmap with `asBitmap()` and pass it to a custom `ImageViewTarget<Bitmap>` bound to `imageView`. I use that target instead of a plain `into(imageView)` because it gives me lifecycle hooks. `onLoadStarted` calls `onShowLoading`. Both `onLoadFailed` and `onResourceReady` call `onHideLoading`, so the indicator also goes away when a load fails. Each of these first calls super, and every callback use is null-checked, since callers may pass null. In `setResource` I pick the destination. If `longImageView` is non-null and `View.VISIBLE`, it gets `ImageSource.cachedBitmap(resource)`; otherwise the bitmap goes to `imageView`. A null resource returns early. Any parameter the anonymous class uses has to be `final`.

Working from the bitmap means this path no longer animates GIFs, which is probably fine for the preview. The bitmap is also still recycled by Glide, and `cachedBitmap` tells the subsampling view not to recycle it, which matters. To test this, I would check three cases: a tall image with the long view visible lands in that view, a normal image lands in `imageView`, and a failed URL still hides the loading indicator.